On the train list screen, a retry after a failed load does not start train paging again from the first page, so later pages can be skipped or repeated. Also, when the category list comes back empty, the screen shows nothing to say there are no categories. Retry should rebuild the train list from page one, and an empty category list should show the no-category message.

The retry path clears `categories` and `trains`, resets `mHaveMoreDataToLoad`, and sets `first_loading`. Its comment says paging is reset so the retry rebuilds everything. But it resets `current_paging`, while the train pages probably follow `current_pagingTrains`. That counter keeps its old value, so the rebuilt list asks for a later page first. The fix is to reset `current_pagingTrains` to 1. I still need to check whether anything else reads `current_paging`, and whether it also needs resetting here.

In `Responsecategory`, an empty category list leaves the screen blank. I'll add an else branch that makes `tvNoitemCategories` visible, and update the comment to match. The non-empty path stays as it is. A test should fail a page, retry, and check that the list comes back as exactly the first page and that each scroll then adds one page. A second test should check that an empty category response shows the no-category text.